The pen and matrix classes that FunStroke builds on have been renamed: the page matrix type, the vector's coordinate fields, the stroke's saved id and two extra counters, the paint helpers, the selection hooks, and the point-copy methods. FunStroke still uses the old names, so it no longer matches its base class and the shared types. It needs to use the current names so it builds and behaves as before. Saved notes must still load and save the same way, because users' existing files depend on that byte layout.

FunStroke is out of step with the types it uses. Its base class, AbstractPen, now takes a TransformMatrix where it used to take a PageMatrix, in toInputPoint, drawDot, drawSegmentAt and the abstract drawSegmentWidth. Other members were renamed in the same pass, and FunStroke still refers to them by their old names: Vector2's x and y, materialId, extraInt1 and extraInt2, getPaint(), Pen.paintFromInfo, the isInRect and splitInRect overrides, and the StrokeState methods setPosition and setTarget. Until I switch each reference to the current name, the class will not compile against its parent.

Most of the work is mechanical, and I want it to stay that way. The path-building code in drawSegmentWidth reads the vectors' offsetX and offsetY for the closing corners and for the four clockwise-sorted corners in orderedC. createPaint(PenInfo) now delegates to Pen.createPaint. The per-segment drawing loop, the single-point branch, and the color setter call the no-argument createPaint() where they used to call getPaint(). The overrides become touchesRect and collectSelected, and I keep their bodies exactly as they are. collectSelected still returns false, and touchesRect keeps its special case for a single point.

The point methods need care because one name moved to a different method. The old setPosition(StrokeState) copied a whole point, and it becomes copyFrom. The old setTarget(x, y, angle) set coordinates directly, and it now takes the name setPosition. If I rename naively, the least-squares branch could end up calling the copy method, or the other way round. So I go through each call site separately. The smoothing loops copy neighbouring points with copyFrom. Only the two lsm.fit and lsm.solve calls use the three-argument setPosition, and they keep c31.angle as the angle.

The serialization is where a mistake would hurt users. On write, the order stays the same: the layer, the point count, the points, the id, the constant 17, then the two trailing ints. The id is generated first if it is zero. On read, an id of 0 or 255 is replaced with a fresh Material.generateId, and the two trailing ints are read only when the stored value is greater than 17. All I change is which fields hold these values: pageIndex for the id, index and count for the trailing pair. The constructor also seeds pageIndex. The byte layout does not move, so old notes load unchanged.

One change is not a pure rename. The closing-quad branch used to test a flipping flag together with iTo != pc - 1. That flag is going away, and isInputActive() is probably the state it tracked. I still need to check that this holds during live drawing versus replay. Otherwise the last segment could switch between the cubic end cap and the straight quad.

A test should round-trip a stroke through write and read and check that pageIndex, index and count come back unchanged. It should also check that a stored id of 0 or 255 is replaced with a generated one, and that a stream whose stored value is 17 or lower leaves index and count at their defaults. Rendering checks should cover a single-point stroke drawn as a filled dot, a multi-segment stroke whose final segment gets the correct cap, and touchesRect for both a single point and a full path.